Journal entries written when co-simulation objects are acted on are not replayable. Calls on condition managers, treatments, coupled parts and co-simulation objects are recorded under the object's bare display name, for example `Fields.addSpecification(...)` or `Parts 1.erase(Inlet)`. Display names can contain spaces ("Field Treatments") and do not say where the object lives. A script built from the journal therefore cannot locate its target. Each journal entry should instead name its receiver and its object arguments by how they are reached from their owning manager, so that the recorded journal can be played back as a script.

Today a journal line is written as the receiver's display name, then the method, then the arguments, with object arguments also given by their names. Plain values such as strings come out quoted, so `"Add Thermal Field"` is fine. Objects do not. The Fields manager comes out as `Fields`, a removed specification list as `[Temperature]`, and a boundary as `Inlet`. None of these is an expression that resolves to anything. "Field Treatments" and "Partner Phases" are not even single tokens.

The fix belongs in how the journal renders an object reference. An object should be shown as its manager's lookup, for example `coSimulationZoneConditionManager.getObject("Fields")` or `coSimulationManager.getObject("RELAP")`. This rendering has to apply to both the receiver and any object arguments. Then `removeSpecifications([Temperature])` becomes a list of `fieldSpecificationManager.getObject("Temperature")`. Boundaries become `region.getObject("Inlet")` and regions become `regionManager.getObject("Fluid")`. Patching each call site's format string would scatter the rule and miss cases. Doing it once in the shared rendering covers condition managers, value connectors like the PFR Library (`coSimulationValueManager`) and coupled phase maps. Each object type needs a known variable name for its manager. I need to check how that name is chosen for every type, and what happens for an object with no known manager.

The server messages stay as they are. They still name objects plainly, as in `Node=Fields` and `FieldSpecifications=[Temperature]`, and the ordering of journal and server lines does not change. Only the journal text changes. Names containing spaces must be quoted inside `getObject("...")`.

This test file has expectations that pin the old strings. Those covering adding field and value specifications, removing specifications, and adding a field treatment need to expect the new form. The same update is needed across the menu, coupling, one-D coupling and reacting-channel tests. The tests should pin the receiver path, nested object arguments inside lists, and that the server line is unchanged.